The paths of the OpenVPN config file and the management socket are each built in two separate places. ConfigWriter writes "android.conf" and ConfigBuilder passes it to OpenVPN. ConfigWriter names "mgmtsocket" in the config, and ManagementConnector binds it. If the two copies ever drift apart, OpenVPN starts with a missing config or cannot reach the management socket. Each path should be defined once.

Right now each path is built inline as new File(context.getCacheDir(), ...) in two classes. ConfigWriter.write creates "android.conf" in the cache directory, and ConfigBuilder hands the same name to libovpnexec.so after "--config". In buildConfig, ConfigWriter emits a "management ... unix" line pointing at "mgmtsocket", which ManagementConnector.openSocket deletes and then binds. These pairs only agree because the string literals happen to match, and nothing enforces it.

I'll give each path one owner through a static method that takes a Context. The config file belongs to ConfigWriter, which writes it. The socket belongs to ManagementConnector, which binds it. Every other caller goes through those methods. A shared constants class would also work, but keeping each path next to the code that creates the file reads more naturally. The resolved paths stay exactly as they are, so behaviour does not change. A test should check that ConfigBuilder's "--config" argument equals the file ConfigWriter writes, and that the management line in the built config names the socket ManagementConnector binds.